On a fresh start, the Home tab asks for location permission. If the user grants it, nothing follows: the map does not locate them and their own position never shows up, unless they leave the screen and come back. Granting permission should make Home locate the user straight away and show their marker at the device position. It needs to work on the very first launch.

The existing Home tests only check behaviour once location is already available, so they miss this case. MainActivity asks for location when it starts. Probably the grant arrives in onRequestPermissionsResult and nothing there restarts the locating that was skipped while permission was missing. The fix I want is to react to the grant by starting location for the Home tab, rather than polling or waiting for a resume, because the callback is the one point where the grant is certain. Both requested permissions come back granted in that callback; how a partial grant should be handled still needs a look.

The test logs in a fresh number and sets up MainActivity. It reads the last permission request through ShadowActivity and places the device at 39.9087,116.3975 to stand for the user granting. It then feeds the callback with the request's own code and permissions, both marked PERMISSION_GRANTED, and waits for the Home map's markers to be exactly that one position. This pins down two things: locating starts from the grant, and the marker is drawn.